The level logic reads the player's input through shared boolean flags whose names describe other things: left is read from a flag called "paused", right from "loaded", up from "musicOn", down from "inMenu" and fire from "showMenu". It also still points at old config, spawner, platform and trigger types, while the surrounding classes have been reworked to hold those values elsewhere. The level code should use the same names and types as the rest of the game, with no change in behaviour, so the project builds again and the controls are clear to anyone reading it.

Right now `updatePlayer` handles movement, jumping, shooting and the grapple by testing fields on `PlatformGame` named `paused`, `loaded`, `musicOn`, `inMenu` and `showMenu`. These are clearly key states: `musicOn` starts a jump or a climb, `paused` moves left and lands on `hit.right`, `showMenu` fires a shot or the hook and, in state 255 or state 0, is cleared and moves `gameState` to 7. `PlatformGame` now declares `keyLeft`, `keyRight`, `keyUp`, `keyDown` and `keyFire` in that same declaration list, so the old names are gone and this file no longer compiles. I map each old flag to its matching key by what the code does with it. Every branch keeps the same condition and order.

The same goes for other names. The lose-screen text, the redraw flag and the screen width used to be read from `GameConfig`. `PlatformGame` and `ViewManager` now use `MenuScreen.drawFrame` and `MenuScreen.canvasWidth`, so I point this file at `MenuScreen` too: `gameOverMsg` for the flashing message, `drawFrame` wherever the state is handed to 7 or 6, and `canvasWidth >> 1` for the grab margin. The single-shot projectile now sits in a class called `Options`. The name is unclear for a projectile, but it is what `ViewManager` and `Enemy2` call. So the fire check reads `Options.spawnArmed` and calls `Options.spawn` with the same arguments. The `spawner` field becomes type `Options`. That looks odd since everything in `Options` is static, but I keep the field and only fix its type.

Several signatures must also match their callers. `Options.draw` calls `GameLevel.handleEnemyHit(owner)` with a `GameObject`, so the parameter widens from `Enemy` to `GameObject`. The body only reads `enemy.y` in the lines I can see, and that should still resolve, but the rest of the method needs a look for anything specific to `Enemy`. `handlePickup` now takes `DecorSprites`, whose sprite field is `animation`, not `sprite`. The `kind == 10` path calls `setFrame(1)` on it. The platform loop and `grabbedPlatform` now use `Enemy`, which probably matches what `ObjectManager.platforms` holds now. I need to check that `Enemy` exposes `state`, `painter` and `x`, as the loop uses them. `Collision.overlap` becomes `Collision.intersection`, with the same arguments and the same use of the returned `Rect`.

I am not adding compatibility aliases such as keeping `paused` as a second flag for left input. Two names for one key would let the input handler and the level logic drift apart, which is the confusion I want to remove. A straight rename everywhere is simpler and the compiler catches every missed use.

The behaviour must not change, so the edge cases are the ordering ones. Up is still tested before left and right in the stage 1 and grapple branches. Down is only reachable when up is not held. Fire is still consumed (set false) only in states 255 and 0, not in the shooting branch. The `grabbedPlatform != platform` guard still sets the offset only on a new grab. `flashTimer` still counts down before the switch to state 7.

For testing, the main check is that the project compiles with no leftover references to the old names in this file or others. Beyond that, a short play-through should pin down that left, right, up, down and fire each do what they did before. It should also show that a shot can only fire again after `spawnArmed` clears, that touching a kind 10 trigger still reaches `gameState` 6 after the countdown, and that grabbing a state 4 platform still sets `scrollSpeed` to 1 and keeps the camera offset.